The loading and search-result state types are muddled. Branches cast values to `EditState` when they actually receive load results, and loading is checked through `LoadingState2` and a variety of member aliases. Consumers should match on one consistent set of load and list state types, so that collectors type-check and behave predictably.

In `SearchResultConsumer`, branch 5 (`LanguageActivity`), branch 9 (`WhatsAppImagesFragment`) and the fallback branch (`WhatsAppVideosFragment`) cast the incoming value to `EditState`. They then match it against `StartLoadRequest` and the related load outcomes. Those are load results, not edit states, so the cast targets the wrong hierarchy. One branch also matches `is LoadingState2` to show only the shimmer. Across the codebase, loading is spelled as `LoadingState2`, `LoadingState2.Loading`, `.loading`, `.Idle`, `.initial` and `.INSTANCE`, which is probably several names for one thing. I'm standardising on a single `LoadingState` object inside `ListState`, with `ListResult` for success.

The casts become `LoadResult` and the loading match becomes `is LoadingState`. Its shimmer-only behaviour stays the same, leaving the list and no-data visibility as they were. The view models that hold progress or UI state (`FileCopier`, `MediaRefresher`, `FileCopyRepository`, `RepositoryViewModel2`, and others) need their flows retyped to `ListState`, starting from `LoadingState`. Collectors elsewhere need their comparisons updated the same way. A test should check that each branch accepts its load results and that a loading emission only shows the shimmer.